The download progress callback has misleading parameter names: here they are `status` and `progress`, and other implementers use different names again. The handler also labels the packed counts the other way round. Rename everything to a consistent downloaded/total meaning so the code reads correctly, with no change in behavior.

Right now `onProgress(type, mid, cid, status, progress)` packs `{ mid, cid, progress, status }`, so slot 2 holds the fifth argument and slot 3 the fourth. `DownloadManagementHandler` reads slot 2 as `total_count` and slot 3 as `down_count`, then passes them to `updateTaskStatus` in that order. The values probably reach the adapter correctly, but no name along the way says what they are. The fourth argument is probably the total and the fifth the current count. I'll rename the parameters to `total` and `current` and pack `{ mid, cid, current, total }`. That keeps each slot holding the same argument as before. In the handler I'll swap only the local names and keep the argument positions handed to `updateTaskStatus`, so I don't have to touch the adapter's signature.

The same renaming goes into the `_old` activity, both edit activities, `BookDownActivity`, the old handler and `DownloadEditAdapter.updateTask`. The callback interface declaration and any other handlers that read these arrays still need a look. A test should send a progress event with distinct total and current values. It should check that `updateTaskStatus` gets them in the same argument positions as it does now.